The camera request code in the local image picker is named PHOTO_REQUEST_CAMERA5. The trailing "5" means nothing and makes readers hunt for other camera codes that don't exist. Give it a plain, descriptive name and keep its value and behaviour the same, including for tests that refer to it.

In LocalImageActivity there is one request code for launching the camera, PHOTO_REQUEST_CAMERA5 = 2001. It is passed to TAkePhotos.cameraphoto2 in three places: the click path where the camera permission is already granted, and onRequestPermissionsResult, both in the granted branch and in the catch fallback. onActivityResult then matches it to handle the photo. The suffix is unclear and suggests a family of numbered codes, which would confuse anyone adding another request type. I'll rename it to PHOTO_REQUEST_CAMERA and keep the value 2001. Changing the value would alter what arrives in onActivityResult for no benefit.

Since the constant is public, every reference has to move with it. In the activity those are the launch calls and the onActivityResult comparison. LocalImageActivityTest also calls onActivityResult reflectively with the old name. Other references in the project probably still need a search. The test should keep asserting that a camera result after recreate() adds one grid entry, giving a count of 2, and that the send label reads "完成（1/1）". That shows the renamed code still routes to the camera branch.